The character-folding loop in LinkCodePolicy names its loop variable `ch0`. The trailing zero suggests there is a second variant or a later stage, and there is neither. I'd like a plain, readable name so the code says what it does without a reader hunting for a counterpart. Behaviour must not change.

The normalising loop upper-cases the raw input with Locale.ROOT and walks each character. It looks the character up in CYRILLIC and, on a hit, swaps in the Latin letter at the same index in LATIN. It keeps only A–Z and 0–9 in a StringBuilder sized to LENGTH. The loop variable is called `ch0`, but there is no `ch1` and no later value it is compared against, so the suffix is noise. The fix is a rename to `ch`, applied in both places the variable is used: the for header and the indexOf/fallback expression.

This is purely cosmetic. Folding, filtering, truncation and the Turkish-locale guard all stay exactly as they are. I should check that no other `ch` already exists in the function scope that the rename could shadow. The example in the comment, "к7-х 2abc9" giving "K7X2AB", should still hold untouched, and no new test is needed.